The menu code is hard to read and risky to edit because it is full of bare numbers. Soft-key checks use literal key codes such as 4096 and 8192, and drawing calls pass anchors as 20 or 17. Their comments even say "key 4096". Anyone reading the quit, delete-save or pause flows has to decode which softkey or alignment is meant. Please make these spots name the key or anchor they mean, using the project's existing named values. Behaviour, key handling and on-screen layout must stay exactly the same.

GameMenu tests soft keys with raw bit values throughout. The generic list handlers return -1 when `Input.isPressed(16512) || Input.isPressed(4096)`. The main-menu quit overlay opens `ExitPromo` on 4096 and returns 9 on 8192. The delete-save confirm clears the save on 4096, and the pause menu treats 4096 as confirm. The comments repeat the numbers ("Key 4096 also confirms in the pause menu"), so they explain nothing. The drawing code has the same problem with anchors. `drawRegion`, `drawTextRect` and `drawWrappedText` are called with 20, and a `drawChar` call passes 17.

Nothing here is broken. The trouble is that the meaning lives only in numbers. In MIDP, `Graphics.TOP` is 16, `LEFT` is 4 and `HCENTER` is 1. So 20 is `TOP | LEFT` and 17 is `TOP | HCENTER`, and writing them that way gives exactly the same ints. For the keys, I plan to use `Input.SOFT_LEFT` and `Input.SOFT_RIGHT`. Before replacing anything, I still need to confirm that those constants exist in Input and equal 4096 and 8192. If either value differs, this stops being a pure rename and the quit and delete flows would silently change.

I am leaving 16512 and 40960 as they are. They are not single soft-key bits; they look like combined masks of several keys. I don't want to guess at a name for them or split them into OR-ed constants in this pass without checking what each bit means in Input. 40960 does include the 8192 bit, so a later cleanup could express it in terms of `SOFT_RIGHT` plus something else. For now, naming only the values whose meaning is certain keeps the change mechanical. For anchors, I prefer the `Graphics` constants at each call site over a shared local constant like `ANCHOR_TL`, because every J2ME reader already knows them.

The quit-confirm block needs some care. On the first left-soft press it only sets `GameCanvas.exitScreen = true` and returns 0. Once on the exit screen, left soft reopens the promo, and right soft clears input and returns 9; otherwise the result is 0. That order depends on separate `if` statements for the two keys. The promo check is not in an `else` with the right-soft check, so both can fire in one frame if both bits are set. Swapping constants keeps that structure as is. I will reword the comment to say "left soft" and "right soft" rather than change the logic. The pause-menu override of `e1` to -1 and the `showQuitConfirm` branch that returns 5 also stay as they are.

Beyond the constant names themselves, the stale comments have to be rewritten so they no longer cite 4096 and 8192. The Graphics import must already be present, since the file uses `Graphics.TOP | Graphics.HCENTER` elsewhere. No other file needs edits, as long as Input already exposes the soft-key constants.

A test should pin the behaviour, not the spelling. Pressing left soft in a pager list should still return -1, and the 16512 mask should still do so too. In the main quit overlay, the first left soft should only switch to the exit screen, a second left soft should open the promo, and right soft should yield 9. The delete confirm should still clear the save on left soft, and in the pause menu left soft should still produce the confirm path. For rendering, a check that the anchor ints passed equal 20 and 17, or a screenshot comparison of the skill, item and detail panels, would show the layout has not moved.